The trend product child fragment handles "load more" with an inline lambda inside `initView` that bumps the page number and requests the next page. Sibling child fragments are moving that logic out of view setup into a named, reusable entry point on the class. The trend fragment should match them, so that next-page loading is one operation that can be invoked and tested outside the adapter setup. Paging behaviour must not change.

Right now `loadMoreModule.setOnLoadMoreListener` in `TrendProductChildFgm` carries the whole body. It pre-increments `mPageNo`, and only when `id` is non-null it calls `loadDatas(page, it, "")`. I want that body as a static helper on the companion object, marked `@JvmStatic`, that takes the fragment and the id, mirroring the `onLoadMore` helper the product fragments are getting. Inside `with(fgm)` the helper reaches `mPageNo` and `loadDatas` without qualifying them, so it probably compiles as long as they stay accessible from the companion. The listener then just calls it with `this@TrendProductChildFgm`, because a bare `this` inside the adapter `apply` block would point at the adapter. While I'm in the file I'll drop the named `layoutId =` argument to the `BaseFragment` constructor so it passes the layout positionally like `ProductChildFgm`.

One quirk stays as it is: the counter increments even when `id` is null, so no request goes out but the page still moves forward. A test should check that one load-more call raises `mPageNo` by exactly one and asks `loadDatas` for that page with the id and an empty third argument, and that a null id sends no request.